The text-recognition screen (Main3Fragment) is hard to read and does not line up with the rest of the app. Its list, dialog and top-bar calls use short, unclear method and type names, and the long-press hookup doesn't even target the adapter. It also uses the old names for the shared ad-gated flow, which sibling screens such as the home grid and the QR-maker screen are moving away from. I want this screen to use the libraries' readable public API and the same ad-flow hooks as its siblings, with unchanged behaviour: pick, view and delete records as today.

Today Main3Fragment handles three user actions the same way. Tapping the button, long-pressing a record and tapping a record each set `mode` (1, 2 or 3) and call `triggerPending`. The work then runs in the overridden `processPending`, which posts to `topbar` and opens the picker, shows the delete confirmation, or opens `DistinguishActivity`. The flow is fine. The spelling is the problem. The adapter is filled through `L`, read through `w`, pruned through `I`, and given a click listener through `P`. The title is set with `topbar.v`. The dialog is built through `b.d_2`, `.t`, `.A`, `.c` and `.u`. These names are unclear and readers cannot map them to BaseQuickAdapter or QMUI. Worse, the long-press listener is passed to `qrcode.ledafd.tm.R(...)` rather than to the adapter, so that line cannot work as written.

The sibling screens are being moved to the libraries' named API in the same pass: `setTitle`, `setList`, `getItem`, `setOnItemClickListener`, `QMUIDialog.MessageDialogBuilder` with `setMessage`/`addAction`, and `QMUIDialogAction.ActionListener.onClick`. They also switch to `showAd` and `onAdClosed` as the base-class hooks. HomeFrament now overrides `onAdClosed`, and Main2Fragment calls `showAd` and overrides `onAdClosed` while still calling `super`. So this fragment has to follow. Otherwise its `@Override` on `processPending` probably no longer matches anything in AdFragment, and `triggerPending` may be gone. I still need to confirm the exact hook names in AdFragment itself.

I'm mapping each call one-to-one rather than restructuring. One option is to fold the three modes into separate callbacks. Another is to drop the ad gate for record taps, as HomeFrament does for its first two tiles. Either would change behaviour, and this task is about readability and consistency only. So the long-press listener becomes an `OnItemLongClickListener` registered with `adapter.setOnItemLongClickListener`. Its `onItemLongClick` still returns true to consume the press. The item click keeps delegating to `onItemClick`, now typed with `BaseQuickAdapter`. The class comment and the `onClick` comment that name `processPending` get the new hook name so they stay accurate.

`DistinguishActivity.Companion.start` becomes `launch` in both places: after a successful recognition and when viewing a saved record. That depends on the Kotlin companion exposing `launch`, which I still need to check in that class.

The edge cases should be preserved exactly. An empty recognition result still shows the "未识别到内容！" toast and saves nothing. In mode 3 `dataModel` is cleared right after launching. In mode 2 it stays set until the confirm action runs, because the delete handler reads `dataModel.getId()` and calls `adapter.remove(dataModel)`. That removal by object works because the instance came from `getItem` on the same list. The handler then reloads through `refreshList`. Cancel only dismisses, and `dataModel` stays set until the next selection overwrites it. `refreshList` still reassigns the layout manager and adapter on every call. I'm leaving that alone.

A test should pin down the following. A long press on a row selects that row's DataModel, sets mode 2, and leads to the confirm dialog once the ad closes. Confirming deletes the row from LitePal and from the list and shows "删除成功". A plain tap opens DistinguishActivity with the record's content and clears the selection. The button opens the picker. An empty OCR result produces only the toast. A compile of the whole module also matters here, since the hook rename spans several fragments.